The express ad view still depends on the ad engine's old common notification classes and parameter bundle for its home and recent-apps key tracking. It also reads the auto-click id through the ad context's config object. The view should be moved onto the app's own event bus and event data types. Registering and unregistering the touch-key listener must keep their behaviour, and a single unregister call must still detach the view from all three key notifications. The auto-click id should come straight from the ad context, so the view no longer reaches into the config's internals.

Today SingleExpressAdView keeps a static NotificationCenter as keyEventNotifier, shared by every instance. Its touchKeyListener is a NotificationObserver whose onReceive(String, ParamBundle) copies any non-empty notification name into touchKey. registerKeyListener adds that observer for NOTIFICATION_TOUCH_KEY_HOME, NOTIFICATION_TOUCH_KEY_RECENT and NOTIFICATION_ACTIVITY_LEAVE_BY_APP, guarded by the listening flag. unregisterKeyListener removes it with one removeObserver call. The static receiver posts only the home and recent notifications, for the "homekey" and "recentapps" reasons. In the constructor, autoClickId comes from adContext.getConfig().getAutoClickId().

The need is to stop depending on the sdk.ads.engine.common notification and util classes and to use the app's event types instead. The listener becomes an EventListener with onEvent(String, EventData). The shared notifier becomes an EventBroadcaster, and its posts become sendEvent(name, null). The listener never reads its parameters, only the event name, so passing null data is fine, and the empty-name check stays.

For registration I use EventLogger.register for each of the three names. I considered keeping registration on the view's own broadcaster, but the thing unregister depends on is removing one listener from every event in a single call. EventLogger has no such call yet. So I am adding EventLogger.unregister(EventListener). It walks every listener list under the listeners lock and removes the listener from each, which keeps the existing comment in unregisterKeyListener true. Because EventLogger.register is keyed by event name, I still need to check that sendEvent on the EventBroadcaster actually reaches listeners held by EventLogger. The receiver posts through getKeyEventNotifier(), and the field comment says every view observes that same notifier. If the broadcaster does not forward to EventLogger, posts and registrations have to go through the same object.

For autoClickId, the view should not need to know the config's shape. I am giving AdContext a getAutoClickId() that reads the "autoClickId" key with ConfigParser.getString(config, null, ...). A missing key probably yields null rather than a crash, and the existing null check on adContext still guards the constructor. Other callers of getConfig().getAutoClickId() probably need the same switch.

Edge cases to keep in mind. The listening flag still prevents double registration, which matters because a list-based registry could deliver an event twice to the same listener. Unregistering when not listening is a no-op. Reasons other than the two handled ones, and a missing reason extra, still post nothing. NOTIFICATION_ACTIVITY_LEAVE_BY_APP is registered but not posted by this receiver, so something else in the app presumably sends it, and that sender also needs to target the new bus.

A test should register the listener and post the home event, then check that touchKey becomes NOTIFICATION_TOUCH_KEY_HOME. It should do the same with the recent event. After unregisterKeyListener, a further post must leave touchKey unchanged, which proves the single unregister detaches from all three names. Calling registerKeyListener twice should behave exactly like calling it once. A separate check should show that AdContext.getAutoClickId returns the configured value, and null when the key is absent.